In the Control4 discovery sweep, the local variable names are misleading. `finalOctet1` holds the position of the last dot, not an octet, and `octet1` carries a stray suffix. The names should say what each value is, so the subnet scan is easier to read and maintain. Behaviour must not change.

The sweep takes the device's own address and finds the index of its last dot. It slices off everything up to and including that dot as a prefix. It then loops a counter from 2 through 255, appending it to the prefix to build each recipient IP for the NetBIOS query packet. The index is named `finalOctet1`, which reads as if it were the octet value itself. The counter `octet1` has a "1" that suggests a second counter exists, and none does. I rename them `lastDot` and `octet`.

This is a pure rename. The +1 on the substring, the loop bounds, the packet construction and the per-host error handling stay exactly as they are. Similar misleading names are being cleaned up in the sibling discovery sockets at the same time, so this file follows the same pattern. No test needs to change. Any existing check on the generated recipient range should still pass unchanged.